The checkout repository calls the API client and service through unclear short names, and its two coupon endpoints have names that do not clearly say which one takes a customer. Bring it in line with the readable naming used by the other repositories, with checkout behaviour unchanged.

Right now `checkout` builds an `ApiService` through `.b(ApiService.class)` on the client from `ApiClient.getClient(ApiConfig.create(baseUrl, token))`. It then queues the request with `.m(...)`. A non-empty `customer` goes to `applyCoupon(cart, offer, customer)` with `CheckoutCallback`. An empty one goes to `applyCouponBySku(cart, offer)` with `CheckoutFallbackCallback`. The `MutableLiveData` is returned at once. What `.b` and `.m` mean is unclear from the call site. The sibling repositories are moving to `create` and `enqueue`, so this file should match. I'm also giving the endpoints clearer names. The three-argument one becomes `applyCouponForCustomer`, and the two-argument one takes the plain `applyCoupon` name.

The branching, the callbacks and the returned holder stay as they are. Only names change. The `ApiService` declarations have to be renamed to match, and any other callers of the old coupon names still need a look. I also need to update the comment that still mentions `applyCouponBySku`. A test should pin down two cases. With a non-empty customer, the customer endpoint is called with `CheckoutCallback`. With an empty customer, the cart-and-offer endpoint is called with the fallback callback. Both tests should check that the returned LiveData is the one the callback fills.